Sharing a video from the video detail bottom sheet, or from the video screen, produces a link without the video query key. It only works if the stored video id already carries that key. Shared links should always be complete, working watch URLs built from the plain video id.

Right now the share handler in VideoDetailBottomDialog builds the text by putting BASE_YOUTUBE_URL directly in front of video.strIdVideo. The existing comment says the id is appended right after the "?" of the base URL, so strIdVideo must already carry the query key. That is a fragile contract. A plain id like the one the rest of the app probably stores gives a URL with no "v=", which doesn't open the video. I'd rather have the share code add "v=" itself than require every producer of strIdVideo to prefix it. The comment implies the base URL ends in "?", so appending "v=" then the id gives a well-formed query.

VideoActivity has the same share logic, so I'm making the identical change there to keep the two entry points consistent, and updating both comments.

I still need to check that no stored ids already include "v=". If any do, the URL would get the key twice. A test should check that the EXTRA_TEXT for a bare id equals BASE_YOUTUBE_URL plus "v=" plus the id.